When a bridge client's connection drops for any reason other than a SocketException, such as EOF or another I/O error, the server never drops that client. Its event listeners stay registered, and later events or replies still go to the dead connection. Every closed client connection should be removed cleanly and get no further traffic.

Today ClientConnection tells DeviceAdapterPeer that the connection closed only inside the SocketException handler, and only when instanceId is non-empty. The EOFException, IOException and other exception paths just set stopped and fall through to close(). A client that disconnects cleanly, for example by a stream end, therefore stays registered, and its listeners stay on the capsule. I plan to move the clientConnectionClosed(this) call out of the loop so it runs once after the loop ends, whatever the reason it ended, and before close(). Repeating the call in every catch block would be the other option, but it is easy to miss one.

Separately, when the input-reading part fails with an exception, I also want the input stream closed, so the reader thread is not left holding it. A test should close the client's connection and check that the capsule's state-listener count drops to zero and that a query then returns null.